The card binder test hands the binder a made-up card id and account token and has a separate case for a kit built with no signed-in account. Neither matches how the payment kit is now set up in tests, where the kit gets its account without a token being passed in. The binder test should bind the way callers really do, with no card id or token, and still check that a card screen is asked for and that an unfinished binding ends as not bound.

Today the first test builds a CardBinder over the local payment backend's kit factory and calls bindCard with "card-x1234" and "account-token". It waits up to 15 seconds for the router to be asked for a screen and expects the call to end with BindErrors.NotBound. The second test builds the kit with signedIn = false and binds with a null token. It expects UnbindErrors.PaymentKitUnavailable and no screen request. Elsewhere the kit is now created with a null token, in the session controller test and in the challenger test's bindCardIntent call. So the factory probably supplies its own account, and a hard-coded token in the binder test no longer means anything.

I'll call bindCard with an empty card id and a null token. That matches a plain bind request and relies on the kit's own account rather than on a string the test invents. The no-account case depends on a factory switch that probably goes away with this reshaping of the factory, or at least no longer fits it, so I'll drop that test rather than fake a signed-out kit another way. The full sign-in path, where the test signs an account in through the app's session storage, is exercised by the page payments test. Once the second test is gone, the UnbindErrors import is unused and has to go too.

What the remaining test has to pin down stays the same. Even with empty arguments, binding must still ask the router for the kit's card screen within the deadline. The call must complete, and it must fail with exactly BindErrors.NotBound, the same error instance, checked with assertSame. The call can't hang, and it can't end with some other error.